The real-play helper currently does its background work (starting and stopping live play, starting a record, starting and stopping the demo RTSP player) in anonymous runnables that call the player directly. That logic cannot be reused or tested on its own. Each of these operations should be its own unit that the executor runs, with the helper's behaviour otherwise unchanged. The password dialog's cancel and confirm listeners should also go through the helper's existing "dismiss the password dialog and notify" path, so the dialog is always closed and the waiting caller is always told.

Today every executor job in EZRealPlayerHelper is a small anonymous Runnable. startRealPlayTask's runnable calls realPlayerManager.startRealPlay(). The stop path calls realPlayerManager.stopRealPlay(). The record path calls dataConsumer.startRecord(dataCB). The demo paths call player.startRealPlay(rtsp) and player.stopRealPlay(). Each is then submitted to executorService and the submit result is logged. Because the work sits in closures inside the helper, none of it can be exercised without going through the whole helper.

I plan to give each operation its own task class in the same package: StartRealPlayTask, StopRealPlayTask, StartRecordTask, StartDemoRealPlayTask and StopDemoRealPlayTask. Each takes the helper plus whatever the closure captured (the data callback, the player, the rtsp string). The anonymous runnables stay in place and simply construct the task and call run(), so the submit-and-log lines keep working as they do now. I keep the closures rather than submitting the tasks directly to limit churn. The downside is one extra wrapper, which costs little.

The task classes, and the two password dialog listeners, need to reach helper internals. So I am widening dismissPasswordDialogAndNotify and dismissDialog from private to package-private. PasswordDialogCancelListener and PasswordDialogPositiveListener currently call playerHelper.handlePasswordCancel(playerHelper.realPlayerManager). I am pointing both at dismissPasswordDialogAndNotify, which nulls passwordDialog after dismissing it and then notifies. It is still worth checking whether handlePasswordCancel did anything beyond that, so nothing is lost. The path-based record call also changes to dataConsumer.startRecord(recordFilePath, null), because the consumer's record method probably now takes a second argument. Passing null should mean "no data callback". I need to confirm the consumer treats null as meaning exactly that and does not dereference it.

For tests, I want to pin down three things. First, that each task class performs the same player or manager call its closure used to make. Second, that cancelling or confirming the password dialog dismisses it, leaves passwordDialog null, and notifies exactly once. Third, that dismissDialog still does nothing when the dialog is null or not showing. A record started by file path should work with the null callback.